The video list adapter, like several other adapters in the app, refers to RecyclerView through unclear short names such as `e_2`, `b0`, `a()`, `f()`, `g()`, `s()`, `a_4` and `n`. Nobody reading it can tell which library callbacks it overrides. It probably does not line up with the RecyclerView API the app builds against. The adapters should use the standard RecyclerView names everywhere, with no change in what the rows show or how taps behave, so the code compiles cleanly and tests and callers can ask an adapter for its item count by its usual name.

Today the video adapter extends `RecyclerView.e_2`. Its item count comes from `a()`, it binds in `f(RecyclerView.b0, int)` and creates holders in `g(ViewGroup, int)`. It marks each holder non-recyclable through `s(false)`, attaches the click listener to `a_4`, and gives inflated rows `RecyclerView.n` layout params. By their shapes these match `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `setIsRecyclable`, `itemView` and `RecyclerView.LayoutParams`. Under the current names, `@Override` probably does not resolve against the real library class, so the adapter either fails to build or never gets called back. The fix is a straight rename to the standard API. Keeping local aliases or a shim base class would only hide the problem.

Behaviour has to stay the same. Binding still calls the non-recyclable flag with false and swallows any error from the image request. It still sets a new `VideoClickListener` per bind on the holder's root view, carrying that row's position and item. The row still inflates `item_myvideo_layout` with no parent, so the explicit MATCH_PARENT/WRAP_CONTENT params remain necessary. `VideoViewHolder` becomes a `RecyclerView.ViewHolder` subclass with the same two child views. The count still follows the shared `items` list the caller passed in.

The same renames apply across the other adapters. `VideoListAdapter`, `CategoryAdapter` and the filterable `InboxAdapter` need them too, and in `InboxAdapter`'s publish step the observer call becomes `notifyDataSetChanged()`. `FollowingAdapter` already uses the standard overrides but still calls `s(false)`. The inbox test asserts on `a()` and has to use `getItemCount()`. I should search the project for any remaining uses of the short names. Tests should pin that the item count tracks the backing lists, including the filtered inbox count shrinking to one and growing back to two, and that an empty inbox reports zero.